Opening the doctor details screen for a doctor the server doesn't know breaks the screen, because that reply carries no "detail". It should behave as it does when the details request fails: the tabs and the follow button do nothing, and the follow button stays enabled.

In the success callback, I pull the "detail" object out of the reply and let gson turn it into a Doctordetail. The only guard is on the doctor links, so setDetails, which fills the header and pager, runs only when at least one link exists. When the reply has no "detail", getAsJsonObject probably yields null and gson then returns a null Doctordetail. Calling getDoctor_link on that fails before the guard can help. The simplest fix is to add a doctordetail == null check to that condition, so a missing detail gets the same empty branch as an empty link list. I could instead test jsonObject before parsing or wrap the parse in a try/catch. The single combined condition keeps one "nothing to show" path and keeps the comment accurate.

Of the click handlers for the tabs and go_attention, go_attention reads the first link's hospital_id. They probably rely on setDetails never having run, so I should confirm they stay idle. The existing failed-request test should grow to cover an unknown id such as 999 first, then a failed request. For each case it clicks the intro, pro, appraise and attention tabs, then asserts that the follow button is still enabled.